The section comments in KMOActivityTest number each group as "job 1" through "job 5" (start, screen, ad banner, back and menu keys, timers). Those numbers mean nothing to a reader of the file and tie the headings to an ordering that isn't defined anywhere obvious. The headings should just name the area each group of tests covers.

KMOActivityTest groups its tests under comment banners, "---- job 1: start ----" through "---- job 5: timers ----". The names after the colon already say what each group covers: start, screen, ad banner, back and menu keys, and timers. The "job N" prefix adds a numbering scheme that probably comes from some outside plan or checklist. Inside the test file it is noise, and it will go stale as soon as groups are added, reordered or merged.

I am dropping the "job N:" part from each of the five banners and keeping the descriptive text and the dashes as they are. I could renumber them or replace them with nested test classes, but that would restructure the file for no real gain. A comment-only edit leaves test behaviour and names such as startFillsTheScreenAndSetsEverythingGoing exactly as they are. Nothing else needs to change and no new test is needed. A quick search for other "job N" references in the project might still be worth doing, so the wording stays consistent.